In the share adapter's comment callback, the parsed body is held in a variable named authResponse, although it holds a CommentResponse from a comment or share lookup, not an authentication result. The misleading name confuses readers and should be replaced with a neutral, accurate one, with behaviour unchanged.

Right now, onResponse in ShareAdp dismisses the progress dialog and reads apiResponse.body() into a local called authResponse. It checks that the body is non-null, that getReturnCode() equals "1" ignoring case, and that getData() is not empty. It then takes the first CommentItem and builds a content id and a user id for the deep link. Nothing about this is authentication, so the name probably comes from copying a login callback. I am renaming the local to result. That name fits the other handlers using CommentResponse, and ShareSchemeActivate's callback gets the same rename.

It is a pure rename. The null check, the return-code comparison, the emptiness check and the get(0) access all stay exactly as they are, so no edge case changes. I won't tighten the getReturnCode() null handling in this change, so that it stays easy to review. A compile plus the existing share flow check is enough: with return code "1" and a non-empty list, the same link still opens.